In GoogleLogin.login, the callback parameter is named `back`, which doesn't say what it holds. The method also keeps a throwaway local for the sign-in intent. Clean this up so the method reads clearly, and keep login behaviour exactly the same.

Right now login takes a LoginCallBack called `back` and stores it in the static loginCb. It logs, puts mGoogleSignInClient.getSignInIntent() into a local `gmsSignin`, and passes that local to activity.startActivityForResult with RC_SIGN_IN. Nothing is broken here. The name `back` is just vague next to the field it fills. The local is used only once, on the very next line, so it adds nothing. I'll rename the parameter to loginCallBack, which matches its type. I'll also pass getSignInIntent() straight into startActivityForResult.

This is purely cosmetic. The callback is still stored before the log and before the activity starts. The same intent is fetched from the same client. The request code is unchanged. The signature only changes a parameter name, so callers are not affected. mGoogleSignInClient is still assumed to be set up before login is called, just as before. No other code needs to change. Any test that login starts the sign-in intent with RC_SIGN_IN and keeps the callback for onActivityResult should still pass as it is.